The InMobi interstitial adaptor's listener callbacks use meaningless parameter names like arg0 and arg1. Anyone reading or debugging the adaptor cannot tell at a glance what each argument is, whether it is the interstitial or the error code or the interaction parameters. The callbacks should use descriptive names so the code is easier to read and maintain. Behavior must not change.

Inside InMobiInterstitialAdaptor, the anonymous IMInterstitialListener set on adInterstitial overrides six callbacks: onDismissInterstitialScreen, onInterstitialFailed, onInterstitialInteraction, onInterstitialLoaded, onLeaveApplication and onShowInterstitialScreen. Each one declares its parameters as arg0 and, where there is a second, arg1, names that are probably left over from IDE stub generation. None of the bodies reads these parameters. They only log through TAG and forward to the mediation listener: onDismissScreen, onFailedToReceiveAd, onReceivedAd, onLeaveApplication and onPresentScreen. onInterstitialInteraction only logs. Because the names are never used, they carry no information about what the SDK passes in.

The fix is a rename and nothing else. Every IMInterstitial parameter becomes interstitial, the IMErrorCode becomes error, and the Map<String, String> becomes params. These names match the parameter types, so a later reader who wants to log the error or look at the interaction params has an obvious handle. I keep the signatures, the @Override annotations and the bodies exactly as they are. Parameter names are not part of the Java override contract, so nothing else in the project needs to change. It is tempting to start logging error here as well, but that would change behavior, so it belongs in a separate change. No new test is needed beyond confirming that the class still compiles and that each callback still forwards to the same listener method.